Intent and PendingIntent flags across the app are passed as bare integers such as 268435456, so readers must decode them by hand or trust comments. Replace them with the named framework constants so the code reads clearly, without changing any flag value or behaviour.

In ProPttChannelController, three places build an "action.Lock" broadcast with a "slotType" extra and call addFlags(268435456) before sendBroadcast. That number is 0x10000000. The existing comment already explains that on a broadcast this bit acts as Intent.FLAG_RECEIVER_FOREGROUND. I'm writing it as Intent.FLAG_ACTIVITY_NEW_TASK, the same name the other files in this sweep use for 268435456, including the lastPTT broadcasts in PttPlayer. The value is the same, so the bits sent on each broadcast stay as they are, and I keep the comment so readers still know how the bit behaves on a broadcast. The Intent class is already referenced in these methods, so I don't think any new import is needed.

The same cleanup runs through the other files. PendingIntent values like 201326592, 335544320 and 67108864 become PendingIntent constants or ORs of them, and comments that only decoded a number get trimmed. A test should pin down that each "action.Lock" broadcast still carries flags equal to 0x10000000, along with its existing action and extras.